The app-wide dependency container is named VideoPlayerComponent, although every screen reads it through App.appComponent for schedulers, settings and the post repository. The name misleads readers and prompts needless casts. It should carry a name that matches its app-wide role.

Today MainActivity pulls App.appComponent into a local typed as VideoPlayerComponent and reads settingsStoreProvider from it to fill userPrefs. That happens inside a try block that also builds BillingManager and silently ignores any exception. The class is not specific to the video player. App builds one instance in onCreate and exposes it everywhere, and its doc comment still says it serves the video player screen. Several callers even cast it to VideoPlayerComponent although the getter already returns that type.

I'll rename the class to AppComponent rather than add a separate app-level component that wraps or subclasses it. Two parallel types would keep the confusion. This is a pure rename, so the providers and their behaviour stay the same. In this file only the import and the local's type and name change. The try/catch stays as it is. Every other reference has to move in the same pass: App's field, its companion getter and its construction, BillingManager, the download dialogs and fragment, the post and GIF activities, and UrlCheckPresenter. The redundant casts and the import that goes unused can go. A compile of the whole project is the real check, and any reflection or ProGuard rules that name the old class still need a look.